The shift screen's user loader still runs on the old in-house screen syntax and numbered state transforms, while the screen is moving to Orbit. It should load the current user into the Orbit state the same way the other shift loaders do, so the screen has one consistent state model.

Right now UserLoader is a suspend function over ScreenSyntax. It fetches the user through viewModel.userRepository.getUser(CurrentUserQuery) and, on success, reduces with UserTransform(user, 3). What that numeric argument means is unclear. A failure is only logged, with no state change and no effect. The sibling loaders (ShiftCountUpdater, ProfileObserver, SettingsObserver) are moving to Orbit's Syntax<ShiftUiState, NavigationEvent> with lambda reducers, so this one has to match or it will no longer fit the view model's intent plumbing.

I will change the function type to the Orbit syntax. On success it will reduce with state.copy(user = user), and the fetch will go through viewModel.userSession.refreshSession(CurrentUserQuery), the refreshSession(CurrentUserQuery) call the rotation continuation also makes, there on viewModel.userRepository. Logger becomes an alias of AppLogger. The failure path keeps its behaviour: it logs, and nothing else happens. A test should pin down that success sets user and leaves the other fields alone, and that failure leaves the state untouched and posts no side effect.